The Robolectric tests only check what the daily app, tutorial and alternatives screens display. They do not check what those screens do. Coverage is needed for tapping the download FAB, tracking a stored download once that package is installed, sharing the app name, tapping an alternative, and the tutorial's Start button sending the user's installed apps. Several of these need "installed" packages and a daily app screen that has finished loading, and every test class needs the same helpers for that.

The shared ApiTest base class holds helpers such as `text(View, int)`, `waitFor` and `registeredUser`. Loading the daily app screen lives in a private `loadedScreen()` inside DailyAppTest. That helper returns only the decor view, so a test can click the FAB but cannot read started intents through `shadowOf(activity)` or click a menu item. TutorialTest also needs a loaded daily app after Start, so a private copy is not enough. I'll move the helper into ApiTest as `loadedDailyApp()`. It returns the DailyAppActivity itself after waiting for the FAB to become VISIBLE, and callers that want the view call `getWindow().getDecorView()` on it. Returning the activity instead of the view covers both uses without adding a second helper.

Tests also need packages the app sees as installed. The tutorial sends the installed apps, and a stored download is tracked only if its package exists. I'll add an instance `install(packageName)` that builds a PackageInfo with an ApplicationInfo carrying the same package name and registers it through the shadow package manager. It uses `app`, so it can't be static. I'll also switch `text` to take the imported View instead of the fully qualified name. TutorialTest then extends ApiTest rather than running on its own, and reuses `text` and the new helpers. The tracking test must check both outcomes: an installed package is logged, a missing one is not, and in both cases the stored entry is erased.